When a product card model is turned into a saved product, the flag that follows isZonly is set from whether the card has an annotation, not whether it has a brand. Saved items then show the wrong brand state. It should reflect whether the card has a brand element.

Today ZProductCardModelToSavedProductMapper.mapToModel builds the SavedProduct with a positional constructor call. Right after from.isZonly it passes from.productCard?.annotation != null. The KDoc calls this value only "the flag after isZonlyOnly", which hides what it means. That parameter is the brand flag, so any card carrying an annotation is marked as a brand and a branded card with no annotation is not. The fix is to derive it from from.productCard?.brand != null instead.

I keep the null-safe call, so a missing productCard still gives false. I'm not switching to named arguments here, because the other positional values stay as they are and that would widen the change. I'll update the KDoc to name isBrand and drop the typo. I should probably check that brand is a nullable property on the card type. A test should pin a card with a brand and no annotation to true, the reverse case to false, and a null productCard to false.